The shared-article fields in AppConstants have misleading names. apiKey actually holds the cached picture's file path, appName holds the image URL, baseUrl holds the share text, and channel holds the article id. Readers of the share screens and the Renren send handler are easily misled. The fields should be named for what they hold, with no change in behavior.

Today ShareItemClickListener writes the tapped article into four static fields of AppConstants. The channel goes into channel, the content into baseUrl, and the image URL into appName. The cache path, built from the external storage root, "/KDYY/" and the URL's hashCode, goes into apiKey. Every share screen, CommentActivity and the Weibo test then read these under those names. In this send listener, the Javadoc and the uploadPhoto call both say AppConstants.apiKey when they mean the picture file. That reads like a credential is being passed where a file path belongs.

I am renaming the fields to text, imagePath, imageUrl and articleId. I am doing it in the class itself rather than adding comments or local aliases, so every reader gets the honest name. Because the fields are public statics, every reference has to move in the same step. That means the writer, the Qzone, Tencent, Weibo and Renren screens, CommentActivity, this listener and its Javadoc, and WeiboShareTest. Values and assignment order stay the same, so the existing test should pass unchanged apart from the renamed references. It still pins down that the picture file exists at imagePath and that articleId reaches the share record.